Throughout the codebase, many expressions carry casts that add nothing. Values restored from coroutine state objects are cast back to the types they already have. Results of dependency lookups are cast through Object first and then to the target type. Field reads are cast to their own declared type. These casts clutter already dense suspend-state code and hide which conversions actually matter. The code should read with only the casts it needs, and its behaviour should stay exactly the same.

In PhoneActionPolicy, the resume paths read state.pair, state.policy and state.target and cast each one to Pair, PhoneActionPolicy and PhoneTarget. The account resolver lookup is written as (ContextualPhoneAccountResolver) (Object) Preconditions.get(...). Both the resolution path and logGroupAction wrap phoneTarget.contact in a MessageContact cast before reading chatJid. Nothing here fixes a fault. The aim is to read more easily.

A cast can be dropped only when the expression already has the target type at compile time. If state.pair is declared as Pair, then the cast on it is an identity cast and can go. The same holds for policy, target and contact. I should still check the field declarations on the state class and on PhoneTarget. If any of them is typed as Object, taking the cast away breaks compilation, so the compiler will catch a wrong guess. The (Object) step in front of Preconditions.get is a different case. Preconditions.get probably returns a generic or Object type, so I keep the outer resolver cast and drop only the Object hop. A checked cast from Object and a cast via Object emit the same checkcast, so the runtime result is the same, including a ClassCastException if the wrong type ever appears.

The same pattern turns up in other classes: double casts on Preconditions.get, resolve and getValue, restored continuation fields, and key.chatJid reads. I apply one rule everywhere, keeping the last real cast and removing redundant ones, and I don't change any logic. The behaviour to pin down is unchanged. A test that resumes at labels 1 and 2 and checks the resulting resolution, plus a test that logGroupAction passes a GroupJid for group chats and null for other chats, covers that.